Null-parameter checks and equality comparisons across the codebase go through a `Checks` helper, called under several different method names (paramNotNull, checkParameter, checkNotNullParam, checkNotNullParameter). This is inconsistent and harder to maintain. These call sites, including `HexUtil.matchesTransition`, should use the standard Kotlin runtime intrinsics instead, with behaviour kept the same.

In `matchesTransition`, the layoutTransition and webCommandDispatch parameters are checked through `Checks.paramNotNull`. The layout comparison uses `Checks.areEqual` when `latestRequestedNativeLayout` is non-null and defaults to true when it is null. Elsewhere the same helper shows up as `checkParameter`, `checkNotNullParam` and `checkNotNullParameter`, so the one idea of a parameter null check is spread across four names. I want every call to go through `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter` for the parameter checks and `areEqual` for comparisons. That gives one well-known entry point with null-tolerant equality. I'm not adding new shims to `Checks` because that would keep the inconsistency going.

In this file the change is an import plus three call renames. The parameter-name strings ("layoutTransition", "webCommandDispatch") and the rest of the boolean expression stay exactly as they are. `viewStabilityToken` is not checked today, and I leave that alone. Other files need the same swap, and whether `Checks` can be deleted afterwards still needs a look. A test should confirm that a null `layoutTransitionState` still throws, and that `matchesTransition` returns the same results when `latestRequestedNativeLayout` is null, equal and unequal.